Several fragments still cast every result of findViewById to CardView, TextView and similar types. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screens must keep working exactly as they do now.

In HoroscopeSelectionFragment's view setup, card1 through card6 are each assigned from rootView.findViewById(R.id.selection1…6) with an explicit (CardView) cast, and then each gets this as its click listener. findViewById is probably generic in the API level and support library the project builds against, inferring its return type from the assignment target. If so, the casts add nothing. Removing them changes no behaviour: a wrong view type would still fail at the assignment, and a missing id still yields null before setOnClickListener.

I'm doing the same sweep across the sibling fragments so the codebase is consistent. That covers the cards in HoroscopeTypeFragment and AstrologyFragment, the TextView, ProgressBar and ImageView lookups in the detail fragments, and the RelativeLayout fields in AboutUsFragment. Nothing here needs a new test. A build without cast warnings and a quick tap through each card is enough to confirm the click handling is intact.